The hire test setup still inserts a STANDARD price list on its own, and some tests add their own 'H' asset register or cost centre. The schema now ships these rows. The tests should rely on that shipped data instead of recreating it, and setup and cleanup should stay simple.

Right now SparesUsedTest calls HireTestData.policyVatAndPriceList(). That helper inserts the NORMAL policy and VAT code 1, and it also calls standardPriceList(), which adds a STANDARD pricelist row when none exists. The schema now ships STANDARD, so that insert does nothing useful, and the helper's name promises something it no longer needs to do. I'm renaming the helper to policyAndVat() and dropping standardPriceList() altogether. It still returns whether VAT code 1 was added, so callers that delete VAT code 1 on cleanup keep working.

Since the name changes, every caller has to change with it: SparesUsedTest, LoyaltyPointsTest, ProcessNewContractTest, HireJobsTest, and HandoverStrikeTest, which called standardPriceList directly. While I'm in there, I'll drop the conditional 'H' asset_reg inserts, their assetRegAdded cleanup, and the cost centre swap in SalesImportersScreenTest. I assume the schema ships those too, but I need to check. SparesUsedTest's test itself does not change. It should still find a customer on tender STANDARD against a database with no setup-inserted price list.